The TV player's view listeners, including the seek-forward long-press handler, name their fragment local `this$0`. That name is unclear and reads oddly next to ordinary code. Each listener should use a plain descriptive name, such as `fragment`, with behaviour left exactly as it is, so the handlers are easier to read and maintain.

In `SeekForwardLongClickListener.onLongClick`, the `tvFragment` field is copied into a local called `this$0`. Through it the handler toggles the info bar on `infoBarChannel.infoButton`, seeks five minutes with `seekByMinutes(5)`, sets `suppressKeyEvent` to true, focuses the info button and returns true so no click follows. The same `this$0` local shows up in the pause, language, page-down, genre-touch and channel-refresh listeners, so I'm renaming it to `fragment` in all of them for consistency.

This is a rename only. I keep the local rather than calling `tvFragment` directly, so each method changes as little as possible and the repeated `LivePlayerBinding` casts stay as they are. The order of calls and the return value must not change. In `ChannelRefreshClickListener` the local is final, probably because a lambda or inner class captures it, so those captures need renaming too. A test would only confirm that the long press still seeks five minutes, sets `suppressKeyEvent`, focuses the info button and consumes the event.